In the loop in MyPropertyJalsavel that decides which properties have tasks, each room entry from roomTaskList sits in a local named roomTaskEntity2. The name clashes in feel with the roomTaskEntity string just above it and says nothing about what it holds. It should have a clear name, with no change in behaviour.

Right now the code turns the roomTaskList string into a JSONArray and walks it. Each element is cast to a JSONObject and stored in roomTaskEntity2. If its "tasks" value is non-null and its string form is not "null", the code casts it to a JSONArray. When that array has entries, propertyList.get(i) goes into propertyHasTaskList. The "2" suffix only sets the variable apart from the roomTaskEntity string declared a few lines earlier. That makes the two easy to mix up when reading, and one is raw text while the other is a parsed object. I rename it to roomTask, which says it is a single room's task object.

This is a pure rename inside one loop body. Every use changes: the null check, the toString comparison and the cast. Nothing else touches the local, so the JSON-null skip and the add to propertyHasTaskList behave exactly as before. The same sort of naming cleanup is happening elsewhere, such as spStrength and dateFormat. No new test is needed beyond the existing behaviour: rooms whose tasks are JSON null are skipped, and a non-empty task array marks the property.